The countdown timer on the number verification screen keeps running after the user leaves, so its callbacks can still fire against an activity that has been destroyed. It should stop when the screen goes away. The comments around the verify request's progress dialog and retries also need to describe accurately when that dialog is dismissed.

The activity holds a `countDownTimer` field, and nothing in its lifecycle stops it. A `CountDownTimer` is not tied to the activity, so after the user backs out or the system destroys the screen, ticks and the finish callback can still run. That keeps the activity alive longer than it should live and may touch views that are gone. The simplest fix is to override `onDestroy`, call `cancel()` on the timer when it is not null (it may never have been started), and then call `super.onDestroy()`. I am not cancelling in `onPause` because the countdown should keep going while the screen is only briefly in the background.

While I am here, the comments about `callVerifyAPI` are misleading. The one in `onFailure` says that when `objUtils.checkCause(t)` rejects the error, the dialog from the first attempt stays up. My understanding is that `checkCause` hides the dialog on that path, which I still need to confirm. If so, the first comment should say the dialog stays up until a response arrives or the retries stop, and the one in `onFailure` should say `checkCause` hides it. A test should destroy the activity while the timer is running and check that no tick or finish callback runs afterwards.